The data-binding classes call a TextViewBindings.setText helper that is imported from a different package in each file: adapters, bindingadapters, bindings, binding, and j1. These classes should all use the one standard androidx data-binding text adapter, so they build against a single known library and behave the same way.

Right now ItemBottomBindingImpl imports adapters.TextViewBindings. When bit mask 5 is dirty, it sets ItemDisplayName's text through TextViewBindings.setText, along with the background color and the visibility. The sibling binding classes each import a TextViewBindings from one of several packages. That scattering is the problem. These helpers don't belong to the app's own com.norlanex packages. They probably can't be resolved reliably, and they may not all behave the same. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter the binding library itself provides, so I point every call at it. I don't write yet another local helper.

In this file only the import and the one call change. The background and visibility calls in the same block stay as they are. The other binding classes need the same swap. In a couple of them, other helpers also need a look, such as the includes setup and the string concatenation. A test should check that the displayed name shows up when the model changes, and that a null displayName clears the text and does not crash.